On the physician's patient search screen, refreshing the patient list drops whatever the physician has typed in the search box and shows every patient in the program. The add-group, diet compliance and exercise compliance menu items also do nothing. The refreshed list should honour the typed text, and those three items should open their screens.

When fresh patient data arrives, the loop adds unfiltered rows to the cache. After that, the code calls filterPatients("") so that the program filter is applied again. Because the keyword is empty, any text in searchInput is ignored, and a refresh shows the whole program list while the box still shows a query. The fix is to pass searchInput.getText().toString() to the same call. That keeps one filtering path for both program and keyword, and avoids a second pass. An empty box behaves exactly as it does today.

In onOptionsItemSelected, only btnProgram is handled. The other menu ids fall through to super and nothing happens. I'm adding cases that start CreateGroupActivity, PatientsDietComplianceActivity and PatientsExerciseComplianceActivity, and each returns true. The odd id btnExercieseCompliance has to match the menu resource as written, so I keep that spelling. Tests should check three things. A refresh with text in the box keeps only matching patients. An empty box still filters by program. Each menu item fires an intent for its activity.